The remembered-login check currently lives in its own test, which logs in as somchai and then inspects the stored credentials and profile fields. Another test already performs the exact same login before opening the profile screen. Keeping both means duplicated login setup and slower runs. The remembered-login assertions should live in one place, alongside the existing login flow in the account test.

In the login test class, theUserButtonLogsInAndRemembersTheUser opens the login screen and submits somchai/pass1234. It waits for the activity to finish, then reads getRememberLogin from LoginHelper and checks username, password, uid, user_token, cust_id, card_type and first_name. The account test already types the same credentials, clicks login, waits for isFinishing and then starts UserProfileActivity. So the same login round trip runs twice for overlapping coverage.

I'll move the seven assertions into the account test, right after its waitFor and before the profile is started. That way they run against the same logged-in state. I'm not keeping a thin stub here, since the whole point is to avoid the duplicate login. After the move, HashMap is no longer used in this file, so its import goes. The account test probably needs a HashMap import added, and its LoginHelper import needs a check. The remaining login tests and the submit helper stay as they are.